The pay jobs test is flaky after cancelling an unpaid order and after asking a refund on a paid one. It presses back as soon as the server shows the new status, but the loading dialog may still be open, so back closes the dialog instead of leaving the detail page. The test should only go back once the page itself is on top.

Right now each of these two steps waits only until order(app, id) reports the new status: 3 for the cancelled unpaid order, 7 for the refund on the paid one. Then it calls app.back(). The server can record the change before the client has handled the reply and dismissed its loading dialog. If back arrives in that gap, it goes to the dialog. The detail page stays open, and the later waits fail or tap the wrong screen. For the refund case, the following wait for "my orders again" with app.windows().size() == 1 comes true as soon as the dialog is gone, with the detail page still open.

I'll keep the same await calls and add app.windows().size() == 1 to both conditions, so back is sent only once the dialog has closed. Waiting on the window count fits, because the next wait already uses it, and it avoids adding sleeps. I'll put a short comment at the first place saying why the check is there.